The Operator model's field names don't match the data they hold or the columns they are stored in. `label` actually holds the SQL operator, such as " LIKE " (stored in OPERATOR_VALUE). `displayName` holds the value prefix, such as "%". `sqlOperator` holds the second operator for range conditions. Anyone reading smart-playlist or media-loading code gets misled, and the DAO comments have to explain the mismatch. I want the fields named after what they store and their columns, with identical persistence, equality and matching behaviour. Existing saved playlists must still load unchanged.

Right now the OperatorDao reads and binds five strings plus the id by position. Slot 0 is NAME, 1 is OPERATOR_VALUE, 2 is OPERATOR_VALUE2, 3 is VALUE_PREFIX, 4 is VALUE_SUFFIX and 5 is the id. The model fields that fill those slots are `symbol`, `label`, `sqlOperator`, `displayName` and `shortName`. The comment in readEntity exists only to warn that the mapping is by position and not by name. That warning is a sign the names are wrong. MediaLoader switches on `operator.label.trim()` to compare against "=", so "label" is really the SQL operator. A test reads `displayName` and gets "%", so "displayName" is really a prefix. The field called `sqlOperator` is the second operator, and the 4-argument constructor leaves it null.

The fix is to rename rather than remap. I keep every column position exactly as it is and give each slot a field named after its column: `name`, `sqlOperator`, `secondSqlOperator`, `valuePrefix`, `valueSuffix`. An alternative would be to shuffle column order or Properties so the old names line up. That would change the stored layout and break existing databases. A pure rename leaves the on-disk format alone, so previously saved rules still load into the same slots. Reusing the name `sqlOperator` for slot 1 is the awkward part. Every existing use of `sqlOperator` means slot 2 and has to become `secondSqlOperator`. Every use of `label` becomes `sqlOperator`. I have to do those two in the right order or references will collide.

Equality and hashCode currently use `symbol` and `label`, which are slots 0 and 1. After the rename they must use `name` and `sqlOperator`, the same two slots, so set and map behaviour doesn't shift. `toString` returns slot 0, which the spinner probably displays, so it moves to `name`. The 4-argument constructor must still null out slot 2, now `secondSqlOperator`. While in the 6-argument constructor I fix the misspelled `sqlOperatar` parameter. The class comment about which fields equality ignores and the constructor comments need the new names.

In the DAO, both bindValues overloads and readEntity move to the new names with unchanged indices 1 through 6 and 0 through 5. The readEntity comment gets rewritten to list name to NAME and so on. The old comment pointed at something called `b`, which is unclear. I'll phrase it as "the other readEntity" and make sure that overload, which builds a new Operator, is updated in the same positional order. Properties probably also carry field-name strings that need checking.

Elsewhere, RuleAdapter and OperatorSpinnerListener compare `operator.symbol` with the isInTheRange string, so they switch to `name`. MediaLoader's three switches on `label` become `sqlOperator`. The tests in DaoSessionTest and SmartPlaylistEditorTest read `label`/`displayName` and switch to `sqlOperator`/`valuePrefix`. There are probably more call sites, such as wherever operators are seeded or SQL is built from the second operator. The compiler will flag each old name, but the slot-1/slot-2 swap needs care because a stale `sqlOperator` reference would still compile.

For tests, the key check is a round trip through the DAO. Insert an Operator with five distinct strings and reload it. Each field must come back in the same field, and a raw query should confirm that each value sits in its named column. The DaoSessionTest assertion that a loaded rule's `sqlOperator` is " LIKE " and its `valuePrefix` is "%" pins the mapping against seeded data. Equality tests should confirm that operators differing only in `secondSqlOperator`, `valuePrefix` or `valueSuffix` are still equal.